The video post content view calls Kotlin runtime helpers through short, unclear names: imports from packages like `i.n.c` and methods such as `g`, `f` and `c` on `Intrinsics`. Nobody reading the code can tell what those checks do. The same problem appears in several sibling classes. I want this view to refer to the standard Kotlin runtime classes and methods by their real, descriptive names, with behaviour unchanged. That makes the null checks and equality tests readable. It also makes the code build against the ordinary Kotlin standard library and not against unclear aliases.

This view is a `ConstraintLayout` subclass that handles expand and collapse, follow clicks, layout-deferred measurement checks and user level display. It imports `Unit`, `Function0`, `Function1` and `Intrinsics` from packages named `i` and `i.n.b` and `i.n.c`. Its body calls `Intrinsics.g` on parameters such as `this$0` and `view`, and `Intrinsics.f` on locals such as `full_text_view`, `text_view` and `context`. It also uses `Intrinsics.c` to decide whether the follow button is hidden. The names say nothing. A reader has to guess that `g` guards a parameter, `f` guards an expression result and `c` is a null-tolerant equality test.

I'm not redesigning anything. I'm mapping each alias onto the real Kotlin runtime API it stands for. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. The message strings passed to these calls stay exactly as they are, so any exception text stays the same. I could instead drop the checks entirely or swap in `Objects.requireNonNull` and `Objects.equals`. But keeping the Kotlin intrinsics matches what the sibling classes use. It also keeps the exception types and message format consistent across the codebase.

I'm leaving the `f.e.a` imports (`RequestManager`, `DiskCacheStrategy`, `BaseRequestOptions`) alone. Their names are also unclear, but they belong to a different library. Renaming them is a separate job that needs its own check of what they resolve to. Mixing it in here would widen the risk of a broken build.

The equality check deserves care. The follow button's visibility passes `postRecommend7 == null ? null : postRecommend7.getUid()` as the first argument. So the helper must accept a null left side. `areEqual` is null-safe, so a missing post recommendation probably compares unequal to the stored user id and leaves the button visible (0). That is what `c` did before, assuming `c` is that same helper. The two anonymous `OnLayoutChangeListener`s call the parameter check on `view` before removing themselves. That order has to stay, so a null view still throws before anything else runs. The `Function0<Unit>` follow callback and the `Function1<Boolean, Unit>` fold callback keep their types. Only the package they come from changes, so any caller passing Kotlin lambdas probably still type-checks. I still need to confirm that callers import the real Kotlin types and not the aliases.

The same renaming has to happen across the other classes that use these aliases. That includes `PersonalPagerAdapter`, `PlatformImageAdapter`, `TagSearchAdapter2` and `MissionReceiver`. Those also use `Intrinsics.v`, which should become `throwUninitializedPropertyAccessException`, and `SetsKt.d`, which should become `setOf`. If the alias packages end up with no remaining users, they can be removed afterwards. I'll verify that with a project-wide search rather than assume it.

For testing, the first requirement is that the module compiles against the standard Kotlin library with no reference to `i.*`. Then I want a few behavioural checks. Calling `onExpandClick` or `onFollowClick` with a null `this$0` should throw the usual Kotlin null-parameter exception naming "this$0". The follow button should be hidden when the post uid equals `UserPrefs.getUserIdString(getContext())`, and visible when `postRecommend` is null or the ids differ. The follow click should still invoke `followedCallback` when it is set.